The model factory cannot be used as it stands. Several of its branches build view models with dependency types and component methods that no longer match what those models take. The quick view drawer and the audio player are the worst cases, and the player settings, onboarding, placement and fallback branches have the same problem. Two screens, the Account tab's settings list and the Search tab, have no branch of their own, so they fall through to the cancel-payment model. Every supported kind should build the right model from the entry's component, so these screens get working models.

Right now the switch on `modelEntry.kind` covers 0, 1, 3 to 6 and 8 to 11, and everything else builds a `CancelPaymentViewModel`. Case 0 builds `QuickViewViewModel` with a long list of arguments: a locally built `SourceHandler`, a `CancelSubscriptionFlow` over the navigator, case context and config source, a `NavigatorLogCase`, notes and history handlers, and more. The model now takes only the cases its callers actually run. Those are the log-event case, the restriction-information dialog, the page and remote navigation case, the drawer-close handler and the document feedback sink. The other branches cast `component.contentStore.get()` to `ContentStore` and build `NavigatorRepository`, `UrlResolver` and `CancelSubscriptionFlow` with int selectors. Those int selectors now belong to `UseCaseHandler`, `StopAlternateSampleCase` and `DeeplinkNavigationCoroutine`, and the provider actually yields an `AudioPlayerController`.

For the quick view I rebuild the call around the eight arguments the model wants: the scope, resources, `logEventCase()`, a `CancelSubscriptionFlow` with selector 22, and `caseToNavigateRemoteDestination()` for both navigation slots. The last two are a fresh `UseCaseHandler(navigator, repository, logger)` and `mailItemsSuspendVariant19()`. I fetch repository, navigator and logger once into locals so the inline constructions share them. I keep the old call as a comment next to it so anyone tracing the model can see which arguments were dropped. I considered keeping a `deeplinkNavigationCoroutineVariant22()`-style component method for the dialog case. Building it inline here is simpler, since this branch is probably its only caller.

For the audio player I map each slot to the component's factories. The notes cases go to the `annotationSaverVariantN()` methods. The coordinator slots go to `annotationBlockCoordinatorWithPlaybackAction()`, the session slot to `playbackActionCase()` and the sinks to `mailItemsSuspendVariant19()`. The clock slot gets `kotlin.time.Clock.System.INSTANCE`. Most notes-case kinds open whatever destination they are handed, so putting one in a slot meant for another changes little. The exception is probably kind 18, which I keep out. Casts of `contentStore` change to `AudioPlayerController` everywhere. In case 3 and the default, `navigatorRepository()` becomes `caseToNavigateSimpleDestination()`, and in cases 3, 4 and 5 the misnamed constructors get the right class names with the same selectors.

The two missing screens get branches. Kind 12 builds `ReaderMenuViewModel2` for `SettingsTopFragment`. A built file reads only `continuationOwner`, the navigation case and `caseRunner`, so the continuation owner is a real `ContinuationOwner2` over repository, navigator, tracker and logger. The other slots get the closest available bindings, and I say so in a comment so nobody takes them as settled. It also needs `ToastUtils.INSTANCE`, `component.scope()` and `Locale.getDefault()`. Kind 13 builds a no-argument `SearchViewModel`. I update the comment on the switch to read "8 to 13".

Other code has to follow. This branch now calls `annotationSaverVariant8/11`, `deeplinkNavigationCoroutineVariant29`, `playbackActionCase()`, `annotationBlockCoordinatorWithPlaybackAction()` and others. `AppComponent` must expose all of them, including any that currently live among the unbuilt cases or are being moved out as uncalled. I still need to check each one resolves. The search and settings screens probably also depend on new provider entries being registered for kinds 12 and 13.

A test should create each kind through the factory and check the model's class. Kind 12 should give `ReaderMenuViewModel2`, kind 13 `SearchViewModel`, and kind 0 a `QuickViewViewModel` without error. Kinds outside the listed set, for example 7 or 14, should still fall to `CancelPaymentViewModel`. Ideally the test would also check that the quick view's restriction dialog uses the selector-22 flow.